Several screens each import their own selectable-adapter base class from a different package, and each uses different names for the select call and the bind hook. Move the red-envelope recharge screen onto the single shared selectable adapter, as the other screens are moving, so selection behaves one way everywhere.

Today RedEnvelopRechargeActivity imports SelectableAdapter from recycler. Its item click stores the tapped item in selectedRecharge and calls adapter.selectPosition(position, false) to move the highlight. RedEnvelopRechargeAdapter overrides convert(isSelect, holder, item) to draw each row. The live-room mount goods, gift dialog, star auditions and video hang goods screens are all switching to app.adapter.SelectableAdapter, with toggleSelect as the select call and onBindSelect as the bind hook. This screen needs the same switch, or it stays tied to an adapter no one else uses.

I'll change the import, replace selectPosition with toggleSelect and keep the same false argument, and rename convert to onBindSelect. I'll keep the row's drawing code as it is. The highlight is stored apart from selectedRecharge, so both still have to be updated on each tap. A test should tap one row and then another and check that only the second row shows as selected, and that selectedRecharge matches it. I should also check what toggleSelect does when the selected row is tapped again, since the name suggests it may clear the highlight while selectedRecharge keeps pointing at that item.